Paying community dues passes the order amount to the payment flow as text, while the other amount in that bundle is a number, and the amount should be passed as a number. The result handling also reports a paid outcome for any status that merely begins with "success". Only an exact "success", in any letter case, should count as paid. Anything else should show the failure message.

Today the dues bundle stores amountToCollect with putDouble but stores orderAmount with putString(String.valueOf(outstandingBalance)). A comment says it is read back with getString when the transaction is saved. I want orderAmount stored with putDouble like its sibling. That means the reader that saves the transaction has to switch to getDouble in the same change, or it will get nothing back, so I still need to look at it. In the test, the orderAmount check becomes a double comparison against 2250.0.

In onActivityResult for request 102, the check is status.toLowerCase().startsWith("success"), which accepts "successful" and anything else with that prefix. The result activity reports a paid outcome as "success" and otherwise passes the attempt's own status through. So a prefix match can mislabel a raw status. I'll use equalsIgnoreCase("success") and update the comment to match. The test should pin down that "success" shows "Payment done successfully." and "failed" shows "Payment failed, Try again.".